When BigoAds initialization throws, whether from consent handling or SDK setup and including Errors, the failure is logged but MoPub is still told the adapter initialized successfully. Callers are misled about the network's state. A thrown exception during setup should be reported as a failed initialization.

Right now the catch block around the consent and SDK setup in BigoAdsAdapterConfiguration catches any Throwable and logs it with CUSTOM_WITH_THROWABLE. Control then falls through to the single listener.onNetworkInitializationFinished call, which passes ADAPTER_INITIALIZATION_SUCCESS. Only a missing app_key returns early. So a crash in setup looks exactly like a good init to the mediation layer. I'll keep the log call. After it, I'll report ADAPTER_CONFIGURATION_ERROR and return, so the listener fires only once. I could set a status variable and have one shared callback at the end, but returning early matches how the missing app_key case is already handled. It also leaves the success call unchanged.

The comments near the catch and near the final callback need rewording, since the final callback is now reached only after setup succeeds. This follows the same direction as the other adapters, which now report failures instead of continuing silently. A test should force the setup or consent code to throw. It should then check that the listener gets ADAPTER_CONFIGURATION_ERROR exactly once and never gets ADAPTER_INITIALIZATION_SUCCESS.